The tutorial's training step asks the player to train knights in the level-1 barracks it has just had them build. Nothing checks that knights can really be trained at that barracks level. If unit stats change, the tutorial could silently ask for something impossible. I want a regression check that guards this.

The test class for the new-builder tutorial step already checks game data that the tutorial depends on. It asserts that BuildingStats.getLevelValue for BUILDER_SHOP at town center level 1 is at least 2, and that BuilderShopStats.levelCosts[2] is positive, so buying a second builder shop is possible. The later FINISH_TRAINING step asks for knights from the barracks the tutorial has just built at level 1. Nothing checks that this request can be met. If someone raises the required building level for UnitType.KNIGHT in UnitStats, the tutorial stalls and no test notices.

I'll follow the same pattern rather than build a full tutorial flow test. It's a cheap, data-only check that sits next to the related tutorial assertions. The test should assert that UnitStats.getRequiredBuildingLevel(UnitType.KNIGHT) is at most 1, which allows level 0 as well. I'll add imports for UnitStats and UnitType. No production code changes.